The code that fills protobuf request messages works with two separate builder types, one for request builders and one for other message builders. Each call site also reaches into the builder's public message field directly. Callers need one builder type that every message builder can be treated as, so that any builder can be passed where another is expected. The copy-before-write step and access to the message under construction should go through that type's methods. Behaviour of the built requests must not change.

Today `invoke` casts the watch request builder to `RequestBuilder` and the reel item builder to `ProtoBuilder`. It then calls `copyOnWrite()` and reads the public `instance` field to get the `RequestDefaults` it writes into. The constructor also registers `RequestBuilder.class` as the owner of `setReelItemWatchRequest`. Splitting builders across two types means a cast breaks as soon as a builder comes from the other one. Touching `instance` directly also ties every caller to the field layout. I will type both parameters and the method-reference owner as `MessageBuilder`. I will call `copyOnWriteInstance()` and then `instance()`, so the copy step and the read are methods on one type. I prefer this to keeping two types and adding more casts. The other call sites (image asset generation, active-device requests, the undo/redo action request) get the same rewrite and create builders with `newBuilderForType()`. Other users of the old types probably need the same edit, and that still needs a look.

The ordering matters just as before. `copyOnWriteInstance()` has to run before `instance()` is read, or the writes could land on a message the builder shares. The value and its case number 4 are still set together. A test should check that invoking the function stores the built reel item request with case 4. It should also check that a message built from the watch builder before the call keeps its old contents.